When a cash withdrawal on the income withdrawal screen can't be completed, the user gets stuck. The progress dialog keeps spinning and no message appears. The user should instead see the dialog close and a notice that the withdrawal didn't finish and should be retried later.

In the withdrawal flow, a background request decides the outcome. On the failure branch it sets msg.what to UNFINISH, but the message never goes to getHandler, so the handler's UNFINISH case never runs. That case is also incomplete: it shows the "本次提现暂未完成" toast but leaves the progress dialog open. The result is that the dialog stays up indefinitely and nothing tells the user what went wrong.

The fix has two parts. The failure branch needs to send the message through getHandler, as the success path does, so that the UI update happens on the main thread. The UNFINISH case should call dialog.dismiss() before showing the toast. The IOException catch path should probably be checked too, because it may have the same problem. A test should force the non-success response and check that the dialog is dismissed and the toast appears exactly once.